Robolectric tests that share one JVM interfere with each other through the app's single static Volley queue. If one test ends while a GET is still being answered, later tests that issue a GET to the same address hang waiting behind it and then fail or time out. Each test should start with a clean request queue, as a fresh app process would.

The shared setup in AppTestSupport already resets static state per test: it restores AppState.platformType and deviceId from UserPreferences, and it re-enables DebouncingOnClickListener through ReflectionHelpers. The Volley queue that ApplicationEx keeps in its static requestQueue field is not reset. Volley delivers finished responses on the main looper, and Robolectric clears that looper between tests. A GET that is still running when a test ends therefore never completes and stays in flight for good. Volley probably holds back duplicate cacheable GETs for the same URL behind one already in flight, so every later test asking for that address stalls.

I'll clear the queue in the same setup block, with ReflectionHelpers for consistency with the debounce reset. If a queue exists, I cancel everything with an always-true filter, stop it, and set the field to null. That way the app builds a new queue the next time it asks for one, which needs a check that the getter creates it lazily. The null check covers the first test, before any queue exists. The message tests also stop and null the queue before and after each test. A good test runs, back to back, two tests that GET the same endpoint, where the first ends with its request still pending.